The map selector decides whether to show the next button by checking the hint for the selected skin with ==, comparing String references rather than contents. That only works while every empty hint happens to be the same string object. If a hint ever arrives as a distinct but empty string, the button stays hidden even though the map has a recorded high score. The comparison should go by content. While touching this activity, the redundant casts on findViewById results should go too, matching the cleanup across the other activities, so lint stops flagging them.

Right now updateNextButton shows the next button only when skinHints[selectedSkin]=="" and highScores[selectedMap]!=-1. The == test is reference equality. It passes only when the array element is the same String instance as the interned literal. Hints written as literals in source would probably pass. A hint built at runtime, read from resources, or produced by concatenation may not, even when it is empty. The high-score half of the condition is a plain int comparison and is fine. I'll replace the string check with isEmpty(), which tests content.

isEmpty() will throw if the array holds a null. The current == check would just return false for a null, so I should confirm skinHints never contains null before relying on this. Probably it is filled with strings for every skin. I prefer isEmpty() to equals("") because it reads as intent. "".equals(...) would tolerate null, but it would also hide a bad array entry, and I'd rather know about that. The rest of updateNextButton keeps its existing logic, including checking the current visibility before changing it so the animation doesn't replay on each selection.

In bindViews, the (TextView) and (ImageView) casts on findViewById are redundant, because findViewById is generic and the type is inferred from the field. I'll drop them without changing the resolved IDs or array sizes. The same casts are being removed in the game, tutorial, menu, settings and daily-reward activities for consistency.

A useful test selects a skin whose hint is a freshly constructed empty string on a map with a non-negative high score, and checks that the next button becomes visible. A second case should show that a non-empty hint keeps the button hidden.